The button action card binding still refers to its button by a field name that no longer matches how the shared card binding base names its content view. It needs to match again so the card builds and its button still gets its tag cleared and click listener attached.

Right now ButtonActionBinding passes the SpButton from binding slot 1 to the CardItemBinding2 constructor, then reaches it through the inherited `itemView` field. It clears that view's tag in the constructor and, in executeBindings, attaches `clickListener` through BindingAdapters.bindClickListener only when `(dirtyFlags & 2) != 0`. The base binding probably exposes the view under a different name now, and `itemView` was misleading anyway, since it suggests a RecyclerView holder's root rather than the inner button. That is the same kind of view-field renaming happening across other bindings in this work.

I'll switch both uses to the base class's current field and leave the behaviour alone. The slot mapping, the tag clearing and the flag check that attaches the listener only on a full rebind all stay as they are. I could keep an `itemView` alias in the base class instead, but then two names would point at one view. Any other subclass of CardItemBinding2 still needs a look for the same reference. A test should confirm the button's tag is null after construction, that it gets the listener on the first bind, and that a data-only change does not attach it again.